On the edit-goods screen, a failed detail-file upload does nothing: the loading dialog stays up and the user gets no message. The address picker callback also no longer matches the bottom address popup's current listener. Uploads should fail visibly, and address picking should work again.

Right now `uploadFileDetailFail()` in `EditGoodsActivity` has an empty body. When the upload to the Aliyun server fails, the `loading` dialog that was shown for the upload never goes away, and the user is stuck with no feedback. I'll dismiss `loading` if it isn't null, because the failure may arrive before the dialog was created. Then I'll show a toast through `AppUtils.show` saying the upload to Aliyun failed. The other screens already report errors this way.

`showAddressPop()` still implements `PopupBottomAddress.AreaPickerListener.getAreaInfo(province, city, district, provinceCode)`. The popup now takes an `OnPositionSelect` with `pickAddress(province, city, district, areaId: Long)`, so this screen has to move to the new interface. `SupplyIdentityActivity` already uses the id-based callback. For now `addrTv` keeps showing the three parts joined with no separator, since the save reads that text as the place. Whether `areaId` should also be saved needs a separate look. A test should check that an upload failure closes the dialog and shows the toast, and that picking an address fills `addrTv`.